The top-ten new-entry list screen, like several sibling campus screens, still builds on the old BaseCampusActivity base. It should move to the sliding content activity base that the other campus screens are adopting, so it behaves and looks like them. The title must still fall back to the default string when none is passed.

ActCampusTopTenNewList extends BaseCampusActivity. In its setup it reads the "title" extra from the intent. If that extra is blank it calls setTitleRes with R.string.top_ten_new_list, and otherwise it calls setTitleText. The same move to SlidingContentActivity is going through the top-ten pop list, search, zone select and zone empty screens and the group conversation screen, so this screen should match them. The superclass, its import and the resource-title setter call need to change; the rest of the activity's own logic stays as it is.

On the new base class the resource-title setter is called setTitleResId rather than setTitleRes, so the fallback branch has to use that name. setTitleText keeps its name in the sibling screens, so it probably exists on the new base too, but I still need to check, along with the rest of what this screen inherits. A quick check should open the screen once with a title extra and once without, to confirm both title paths.